The project-editing screen doesn't fit the rest of the app. It still refers to its flip animations through the fully qualified R class of the old "about.lotus" package, which no longer matches the app's own package. Its database password literal is also spelled differently from the one the other screens and the tests use. The screen should build against the current package's resources and use the same password value as the rest of the app, so editing a project keeps working.

EditProjectActivity calls overridePendingTransition in three places, all using about.lotus.R.anim. One sets card_flip_right_in and card_flip_left_out when the screen opens in onCreate. The other two set card_flip_right_out right after finish() when leaving. The other classes now import com.ralrovia.pma.R, so the fully qualified old name probably no longer resolves. I'll use the plain R the file's imports give, and I still need to check that those imports point at the current package. That keeps the animations identical. Only the way the class is named changes, and the calls still come right after finish(), which the existing comments insist on.

USER_PASS holds the lowercase "db_password_placeholder". ViewProjectsActivity, tasksIndicatorsDashboard, NewProjectActivity and PlanningTest all use "DB_PASSWORD_PLACEHOLDER". If the key differs, this screen would probably fail to open the same local database. I'll change it to match. Pulling it into a shared constant would be cleaner, but the others each keep their own field, so I'll follow that pattern. A test should open this activity on a database created with the shared password, check that it reads an existing project, and check that it finishes without errors.